Two problems in the book reader need fixing. First, if I open a book and pick another one before the first has finished downloading, the second book can lose its pages once the first download ends. The abandoned load should never overwrite what the current book shows. Second, on PDF pages stored with a 90° or 270° rotation, tappable links are placed in the wrong spot, so taps miss them. Both need fixing and covering by tests, because readers switch books quickly and rotated scans are common in the catalogue.

In `LivreReaderScreen`, the load for a book runs inside a try whose result becomes the screen state. The success path builds `LivrePdfState.Pages` with the file, page count and links. The catch takes every `Exception` and turns it into `LivrePdfState.Error`, using the message or "Impossible d'ouvrir le livre". When another `Livre` is chosen, the old load's coroutine is cancelled. The `CancellationException` that comes out of the suspending download lands in that same catch, so the dead load probably still produces a result that overwrites the new book's pages. The fix is to rethrow `CancellationException` before building an error, so cancellation stays cooperative and the new load alone owns the state. `PdfViewerScreen` has the same catch-all around its load and needs the same guard. I would rather not narrow the catch to specific IO types, because the generic fallback message is deliberate.

The test has to reproduce the timing exactly: the first download must still be in flight when the switch happens, and must finish only afterwards. I'll give the test dispatcher a map of latches keyed by path. A request for a held path waits on its latch, for at most 10 seconds so a broken test can't hang forever, before it is answered. The test holds "/f/long.pdf" (3 pages) and leaves "/f/court.pdf" (2 pages) free. It sets the reader directly with `setContent`, driving the book from a `mutableStateOf`. It waits until the server has actually received the long request, then switches to the short book and waits for "1 / 2". Only then does it release the latch.

The awkward part is knowing when the stale load has finished, so the assertion isn't vacuous. The first book's cache file, "livre_pdf_cache/livre_11.pdf" under filesDir, appearing is a visible sign that its response body was consumed. After that I allow a short sleep plus `waitForIdle` for any late state write to land, then assert "1 / 2" is still on screen. A stray "1 / 3" or an error text would make the test fail.

For links, `PdfLinkExtractor` maps PDF rectangles to top-left-origin rects per rotation. Rotation 0 and 180 look right. The 90 branch currently yields (y0, w − x1, y1, w − x0), and the 270 branch yields (h − y1, x0, h − y0, x1), and these don't match a clockwise turn. If the page turns clockwise by 90, the left edge (x = 0) must become the top and PDF y runs left to right. That gives (y0, x0, y1, x1). At 270 the right edge becomes the top and y runs right to left, giving (h − y1, w − x1, h − y0, w − x0). I'll also extend the comment above the mapping to say this.

To pin it, I'll build a two-page document: 600×800 pt pages with rotation 90 and 270, each carrying a URI link over the bottom-left corner, (0,0)–(100,50). The pages are then shown 800 wide and 600 high. Turned clockwise, that corner ends up top-left, so page 0 should give RectF(0, 0, 50, 100). Turned back, it ends up bottom-right, so page 1 should give RectF(750, 500, 800, 600). With the current formulas page 0 would come out at y 500–600 and page 1 at y 0–100, so both assertions fail today.

Asymmetric dimensions matter here: on a square page, swapped w and h would go unnoticed. A corner rect that is not square also catches swapped width and height. This test calls `PdfLinkExtractor.extract` on a file directly, with no UI needed. The new imports are `RectF`, `PDActionURI`, `File`, `CountDownLatch` and `TimeUnit`, `Livre`, `PdfLinkExtractor` and `LivreReaderScreen`, plus the compose `setContent` and `mutableStateOf`.